The weather forecast view holder calls its AlertDialog builder and RxJava stream through short, unclear method names (j, e, k, t). Readers can't tell what the code does, and it won't resolve against the real library APIs. It should use the libraries' real method names, with behaviour unchanged.

In WeatherForecastViewHolder, onMoreButtonClicked builds an AlertDialog.Builder and chains j and e with the title and message resources, then setPositiveButton and setNegativeButton, and ends with k. The forecast load calls getWeatherForecast(station.getId()) and then t(this::showForecast, WeatherForecastViewHolder::handleError). From the arguments, j sets the title, e sets the message, k shows the dialog, and t subscribes with a success and an error consumer. So I'll use setTitle, setMessage, show and subscribe. That is a rename only. The string resources, the button lambdas and the error handler stay as they are.

The same pattern probably runs through the other weather view holders (data, actual, traffic, radar map), so I'll look at each one and fix them together: Glide calls, CompositeDisposable, and any missing R imports. A test should check that tapping the more button shows a dialog with the leave-app title, message and both buttons, and that binding a station subscribes so showForecast receives data and handleError receives failures.